The flex-child stretch check no longer matches the current box and attribute APIs. It reads a flex container's direction and alignItems, which are private, reads sizes through an older params/expression path, and identifies fixed widths with an older size-type enum. The check needs to work against the current attribute model while making the same stretch decisions as before. A child still stretches when its alignSelf or its parent's alignItems asks for it. A fixed numeric width still opts out, and a missing width expression still counts as stretchable.

Right now needsStretch takes a nullable ParserState. It reads parent.direction and parent.alignItems directly and relies on evaluate returning typed values. It checks parent.params.height.expression and box.params.width against AutoParamType and SizeParamType.FIXED. Because direction and alignItems are private on JGOFlexBox, I'm making those two attributes non-private rather than adding accessors. Only the checker needs them, and the other attributes can stay private.

Attribute evaluation returns an untyped value, so I cast direction to JGOFlexBox.Direction and growAttr to Number before calling toFloat. Both casts throw if the attribute yields something else. That matches how the flex box defines these attributes, but it is worth keeping in mind. The context becomes non-null ParserState because evaluation now expects a real state. Callers that pass null probably need a look and may need something like ParserState.EMPTY instead. The size lookups move to box.spacing.width and parent.spacing.height, read through their evaluator. A fixed width is now a plain number, whose evaluator type is AttributeTypes.DEFAULT, so that replaces the FIXED comparison. A null evaluator still compares unequal to DEFAULT, so a missing width keeps counting as stretchable. I'll update the comment to say so.

The logic itself stays the same. In a horizontal parent, a scroll container with zero grow does not stretch. An auto-height parent defers to whether the parent itself stretches, through the recursive call with the same context. Tests should cover four cases. A vertical parent with STRETCH alignment and a numeric width does not stretch the child. The same setup with no width does stretch it. Under a horizontal scroll container, grow 0 gives false. Under an auto-height parent, the result follows the grandparent.